The model classes call Intrinsics helpers through one-letter names like `b` and `a`. You cannot tell from the name that one is a null check on a parameter and the other is an equality test. We want these calls to use descriptive, readable names so the constructor and equals logic can be read and maintained.

In PromoCode the constructor guards `code` and `creationDate` with `Intrinsics.b(value, "name")`. In equals, `code` and `creationDate` are compared with `Intrinsics.a`. The behaviour is plain: a non-null parameter check that names the parameter, and a null-tolerant equality check. The one-letter names hide that. I'm changing them to `checkParameterIsNotNull` and `areEqual`. Those names describe what the calls do, and sibling classes such as CompositionBrief, CompositionPicture and GooglePlayPurchaseNotice get the same treatment, so the models read the same way.

Nothing about behaviour should shift. The parameter-name strings stay identical. The `value` and `activated` comparisons are primitive `==` and stay as they are. What I still need to confirm is that the helper type really exposes these names with the same signatures, including the `(Object, Object)` overload used for `code`. A test should construct a PromoCode with a null code or date and expect the failure. It should also check that equals is true for matching fields and false when any single field differs.